The More tab shows only a bare menu of items. It has no safe-mode control and no sign-out, and it does not react to whether the user is signed in. Users expect the full More screen there: safe mode, the account's pages, and a working sign-out, all matching the current sign-in state. Tapping an entry should still open the same destination it opens today.

Today the More tab's composable body casts `onItem` to a `(String) -> Any?`, invokes `first` to get the menu state, and passes both to `MoreMenuScreen`. `TrackScreenView("More", "more")` runs after the content on every composition. That simple menu knows nothing about safe mode, logout or auth. The richer `app.more.ui.MoreScreen` needs these things: a logout callback, a logout state, the navigation items, an item click handler, an auth state flow, and the safe-mode view model and its state. So I wire it here. Sign-out goes through `hiltViewModel<ProfileViewModel>()` by sending `LogoutClicked`. Safe mode comes from `hiltViewModel<SafeModeViewModel>()`. The auth state comes from the hosting `Mobile1001Activity`'s `viewModel.authStateFlow`, which I reach through `LocalContext`.

I keep the existing string-based `itemAction` and call it with `item.route`, so navigation behaves as before. The state is `Any?`, so I filter it with `filterIsInstance<TopLevelNavigationItem>()` into an `ArrayList`. A null or non-list state becomes an empty list instead of a crash. The `LocalContext` cast assumes the context is that activity, and any other host would throw. That probably needs checking in previews and tests.

The logout state is passed as a constant `LogoutState(false, false, false)`. It probably still needs a look at whether it should follow the profile view model. The `MoreMenuScreen` import goes away.

Tests should pin down:
- safe mode and sign-out appear on the tab;
- tapping an item invokes the action with that item's route;
- sign-out reaches the profile view model;
- screen tracking still fires.